SharedTransform overrides five ResultChain methods: lookupOrEmpty, select, describe, foldWith and resolveFirst. Each takes its trailing path__ argument as a Reader. The project now uses that context type under a different name, so these overrides no longer match the interface. The class has to compile and keep forwarding to ResultChain exactly as it does today.

SharedTransform is a final class that creates itself in a static initializer. Its five overrides add no logic: each passes its arguments straight to the ResultChain.super default. The only problem is the type of the last parameter. Every method declares path__ as a Reader. Across the project, the types that used to be called Reader are being split and renamed, and the decoder-style ones in CursorFactory and ExprSuite now use JsonDecoder. For this trailing context argument, the ResultChain interface probably expects a type called Scope now. An override with Reader there would fail to compile, or would stop overriding the interface method. I will change only that one parameter type to Scope in all five methods and leave the forwarding as it is. Return types stay e.l.c_2 or Object, and the e.n and e.p parameters stay the same.

I should not add conversion or adapter code, because the bodies just pass through. The risk is ResultChain itself. I still need to check that all five of its defaults really take Scope, and that callers of SharedTransform pass a Scope. A compile check, plus a test that each method returns the same result as the interface default, is enough.